The reusable title bar in the core module is hard-wired to the network detection screen. Its right-icon click casts whatever listener it gets to a bridge dispatcher and then to that screen's activity. Any other screen that sets a right-icon listener will crash, and the core view depends on user-setting and web classes it should not know about. The left-icon listener setter also silently ignores what it is given. I want both the left and right icon clicks to call back into whatever listener a screen supplies. The left icon should keep its default back behaviour when no listener is set.

Right now the ivRight branch of onClick in TitleView2 only checks that rightIconClickListener is non-null. After that it treats the listener as a CallbackDispatcher, pulls out its target and casts it to NetworkDetectionActivity. It then either shows the "detecting" toast or starts WebActivity with RewardParamsHelper.getWebUrl(). Both listener interfaces are empty, so the view has no callback method it can invoke. That is probably why the screen-specific logic ended up inline. setOnLeftIconClickListener has an empty body, so a left listener is dropped. The ivLeft branch always falls through to onBackPressed when the context is an Activity.

The fix is to give OnRightIconClickListener an onRightIconClick() method and OnLeftIconClickListener an onLeftIconClick() method. The setter will store the left listener in a field, and onClick will just delegate. The other approach the code suggests is to keep the dispatcher cast and generalise it with instanceof checks. That would still leave the core view importing NetworkDetectionActivity, WebActivity, RewardParamsHelper, ToastUtils and CallbackDispatcher. Delegation lets all five imports go and keeps the view generic.

For the left icon, a listener that is set takes over the click entirely. Only without one does the current Activity-context check trigger back, and otherwise the click does nothing beyond tracking, as it does now. The right icon still does nothing when no listener is set. The detection-in-progress toast and the web page launch have to move into the network detection screen's own listener implementation, using its detecting flag. I still need to check how that screen registers the right-icon listener today. It probably goes through CallbackDispatcher, and it needs to pass a real implementation instead. I also need to find any other callers implementing these interfaces, because adding abstract methods will break them until they implement the methods.

A test should pin four things down. A click on ivRight calls the supplied listener exactly once. A click on ivLeft with a listener set calls it and does not call onBackPressed. A click on ivLeft without a listener in an Activity context still goes back. A click on ivLeft in a non-Activity context does nothing and does not crash. On the detection screen itself, the toast should appear while detecting is true, and the web page should open otherwise.